The streaming text view misbehaves across runs. When it is reset mid-typing, the run already in progress keeps typing the old text into the fresh transcript. When a run finishes and more text is queued, the entry that just finished is typed again. Reset should stop the output immediately, and each new run should begin with the text that arrived after the last one.

Right now startTyping posts an anonymous Runnable that grabs pendingTexts.get(textIndex) when it is built and then re-posts itself with postDelayed(this, TYPING_DELAY_MS) until it finishes. reset() clears pendingTexts, sets textIndex to 0 and clears typing, but it never cancels the Runnable that is already queued. That Runnable keeps its captured text and goes on typing into the view after the reset. So I keep a field pointing at the Runnable being posted and call removeCallbacks on it inside reset(). I could add a generation counter that the Runnable checks on every tick, but removeCallbacks is simpler and stops the output right away. If nothing was ever posted the field is null, and removing it is probably a harmless no-op. The second bug is in the finish paths. Both places that set typing to false and call listener.onClose() leave textIndex where it was. A listener that queues more text then starts a run that captures that same finished entry again. I increment textIndex in both paths, before onClose, so the next run begins after the entry that just finished.

removeCallbacks can only reliably cancel a tick if reset runs in order with the view's posted work. The activity and fragment callers currently call reset() before they hop onto the UI thread, so I move that call inside their runOnUiThread blocks. The older StreamEditText gets the same cancel-on-reset treatment. Tests should cover two cases. First, resetting mid-typing and then setting new text shows no leftover characters from the old run. Second, a listener that queues text in onClose gets only the new entry typed, not the finished one repeated.